MeetingRepository, which holds the meeting-room list, the chosen room and the share link, is written against names nobody can follow: a `p_2` type from `androidx.lifecycle` with methods `p` and `e`, and RxJava chains using `d6`, `o4` and `b_2.e()`. These do not match the public lifecycle or RxJava APIs we build against, so the class is hard to read and hard to build. The other folder and guide repositories have the same problem. I want this class to use the standard lifecycle and RxJava calls, with its behaviour unchanged.

MeetingRepository keeps its state in a set of observable fields: the loading flag `mIsUpdating`, the recommended and random conference numbers, the password flag, the busy status, the room list, the selected room, the display text, the share URL and the scheduled event id. Callers read them through plain getters or take them as `LiveData`. The constructor seeds `isPersonMeeting`, `isChooseMeeting` and `isRandomMeeting` to false. The room, scheduling and share-link requests all subscribe on an IO scheduler and observe on `AndroidSchedulers.mainThread()`. The field type is the unclear `p_2`, read with `e()` and written with `p()`, and the scheduler calls are `d6`, `o4` and `b_2.e()`. Nothing in the public lifecycle or RxJava 3 artifacts has these names, as far as I can tell, so this file depends on something outside the libraries the project declares.

The field declarations and their use match `MutableLiveData` exactly. The getters return them as `LiveData`, values are read back right after being written, and the class is created with an empty constructor. So the fix is to declare the fields as `MutableLiveData`, write with `setValue`, read with `getValue`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could use `postValue` to be more tolerant of threads, but that would change behaviour. `getMeetingInfoResult` sets `showMeetingContent` and then reads its length straight away to decide on truncation. The fallback sets `recommendNumber` and reads it back into the new `ConferenceRoomInfo`. With `postValue` those reads would see stale values. The results already arrive on the main thread because of `observeOn`, so the synchronous `setValue` is correct. The setters called from the UI should also be on the main thread, though I still need to check their callers.

Some edge cases depend on these reads staying exact. `isRandomMeeting.getValue()` and `isChooseMeeting.getValue()` are unboxed directly. That is only safe because the constructor seeds them, and `isChooseMeeting` is only ever reset to false, never to null. `selectConferenceInfo`, by contrast, is set to null after scheduling and is checked before it is dereferenced. `meetingEndTime` may never have been set, so null is passed on as the expiry, and that has to stay as it is. `getConferenceStatus`, `getNeedConferencePwd`, `getIsChooseMeeting` and `getIsPersonMeeting` fall back to 0 or false when the value is null. The truncation rules must keep their exact thresholds: a length over 23 and a display name of at least 5 characters. The cloud fallback is the one version that has no space after the ellipsis.

The class Javadoc mentions `p_2` by name, so it needs updating too. Outside this class, FolderRepository, ExtensionVideoRepository and OperationGuideRepository use the same field type and the same calls, so they need the same treatment. OperationGuideRepository also has unclear annotation, Glide target and share-helper imports. The shared `FolderUiState` base probably declares its `sortMode`, `pageSize`, `loading` and similar fields with the same type and should be checked.

Every request chain in this class uses the same IO and main-thread scheduler pair, so the switch to `Schedulers.io()` is mechanical and the threading stays the same.

A test should check the constructor defaults and that the getters return 0 or false when no value is set. It should run `getMeetingInfoResult` with a long display name and confirm the truncated text, including the variant without a space in the cloud fallback. It should confirm that the room list is published and `updateRecordMeetingRoom` becomes true on every path, and that `mIsUpdating` ends false. Because `setValue` asserts the main thread, the tests probably need an instant task executor rule and trampoline schedulers.